The pre-authorization table in the open-transactions screen refers to its columns only by bare position numbers, and so does the code that reads it back. Column 0 is the reservation id, 2 is the tip and 11 is the state text. The panel, the table model and the shared utilities all repeat these numbers, and they also test for the open state with a literal 0. Nothing links a number to its meaning. Reordering or adding a column means finding and fixing every copy by hand. I want each column position and the open state defined once, with a readable name, and used the same way everywhere.

Today PreAuthorizationTableModel.getValueAt switches on the column index with case 0 through case 11. Each case returns one field: id, time, tip, amount, screened card number, acquirer name, merchant, terminal, currency, auth code, an offline "X", and state text. isCellEditable and setValueAt compare col against 2 to make only the tip editable. The same positions appear elsewhere as literals. OpenTransactionPanel reads ids and tips through the sorter with 0 and 2, and it switches on column indices to set preferred widths. The AppsUtilities helper that collects open rows reads 0, 2 and 11. Open state is checked with getState() == 0 in the panel's filter, with != 0 in its delete path, and with == 0 in the open-count loop in AppsUtilities.

The root problem is that the column layout is implicit. These files have to agree on it, but nothing ties them together except comments like "column 0 holds the reservation number, column 2 the tip". I will add named int constants for every column to AppsConstants, which the utilities already use. They must be compile-time constants, because getValueAt and the panel's width setup use them as case labels. For the state, AppsConstants probably already has OT_STATUS_OPEN. The AppsUtilities comment says its stored string must match what loadStates uses. OT_STATUS_OPEN appears to be an Integer, so I compare against its intValue() rather than adding a second, parallel int. A Java enum for columns was an option, but it would not fit the int-keyed JTable API without ordinal conversions.

The mapping must not change. Each constant has to equal the literal it replaces, so the offline column stays at 10 and the state at 11. The tip must remain the only editable cell. The panel's width switch has no tip case, and tip columns keep default width. I also need to check that OT_STATUS_OPEN's value really is 0, or the open filters change meaning. I am not changing the sorter-versus-model row indexing or the "X" marker.

The setValueAt doc comment still says "column 2". It could be updated to name the tip column. A test should pin down the table's behaviour. It should build the model with known PreAuthorizationVo values and assert what getValueAt returns at each named column, for example id at COLUMN_PRE_AUTH_ID and "X" for an offline entry. It should also check that only COLUMN_TIP is editable, and that the open-count helper counts only state-0 entries.